On the list screens (street view list, VR list and home town), a failed server request, such as one made without a network, is reported with the "网络请求失败" toast. Pulling to refresh after that should load the list again. Losing the list until the screen is reopened is a bad experience, and nothing currently tests this recovery.

To test recovery I need a way to make every server call fail, then work again, inside one Robolectric test. ApiClient keeps the service in a static field named `api`. Setting it back to null probably makes ApiClient build the real service again on the next call, so I need to confirm that lazy creation. Faking the network at the OkHttp or shadow level would take more setup. The simplest switch is a helper in `Jobs` that swaps that field by reflection. It puts in a dynamic proxy of `ApiService` whose every method returns `Observable.error(new IOException("offline"))`. That only works if every `ApiService` method returns an io.reactivex `Observable`, which still needs a look.

The fix in the activities' error and refresh handling is needed too, probably in files other than `Jobs`. The test should loop over the three screens. For each one it goes offline, waits for the failure toast, goes back online, pulls the refresh layout and waits for 10 spots. An `@After` hook has to restore the service so a failing test doesn't leave later tests offline.